In the user list, if loading the roles fails while applying a bulk action from the "more actions" menu, the failure is only logged. The code carries on, and the role actions then assign a null role to the selected users. Instead, the failure should be reported to the user, the menu reset, and no action applied.

Right now the anonymous action handler in UserListForm fetches every role from the role manager and picks out id 600 as adminRole and id 100 as the user role. If getAll throws a ManagerException, the catch block only logs a warning and falls through. Both roles stay null, and the later role-changing branches would write a null role onto the selected users. The comment above the switch even describes that behaviour. I'd rather stop at the point of failure than add null checks in each later branch. In the catch I'll call handleManagerException so the user sees the error. I'll reset tableListSelectedActionsMore to MORE_CHOICES[0] so the dropdown doesn't keep a stale choice, then return. I'll also update the comment.

UsersInGroupListForm has the same role-loading block and needs the same fix, so both forms behave alike. The member-removal handlers there and in the assets form should also return early when no selection exists. That guard is for removal, not roles. A test should check that pressing "Remove from group" with nothing ticked leaves the members page unchanged. The role-failure path probably needs a failing role manager to exercise it.